On the intro screen, the clouds drift further off course with every panel slide event. Repeated slide callbacks at the same offset move them again instead of leaving them in place. Cloud positions should depend only on how far the panel is open, so dragging back and forth stays consistent.

Right now transiteClouds sets each cloud's translationX from it.x, for clouds1, clouds2 and clouds3. View.x is left plus translationX, so the value written in one call feeds into the next. Two callbacks with the same slideOffset therefore give different positions, and the error builds up over a drag. The fix is to base the value on View.left, the laid-out position without any translation. Then translationX becomes a pure function of width, slideOffset and layout. I keep the same formulas, (left − width) × offset for clouds1 and clouds3 and left × offset for clouds2, so the intended motion at offsets 0 and 1 stays as designed.

Caching each cloud's starting x is another option, but left already holds that value and needs no extra state, unless layout changes. The doc comment has to describe the new behaviour. A test should fire the panel's slide listeners twice with the same offset, for example 0.5, and check that a cloud's translationX comes out the same both times.